The full-screen photo viewer opened from photo thumbnails cannot be built or maintained. It calls the image-viewer library, the image loading helper and the disposable type through names that are unreadable and do not match their real APIs. Several builder calls share one name, so it is unclear which setting each one applies. The viewer should use the real library API and keep its current behaviour. It opens at the tapped photo, animates from the thumbnail and follows it while swiping, shows each photo's message and share button, allows zooming and hides the status bar.

Today, showPhotos in PhotoViewer builds the viewer only when the SDK is above 18. Otherwise it falls back to an intent for the Gallery activity. The builder, the viewer it returns, the page-change listener and the disposable passed to the overlay's bind are all written with names I can't read. They do not tell me which setting each call applies. The image loading helper, ImageUtils, also needs checking. The class cannot be understood in this state, and it probably does not resolve against the libraries the project actually depends on.

The fix is to read each opaque call by its argument and its place in the sequence, then rename it to the matching call on the StfalconImageViewer builder. The lone int after construction is the start position. The listener object becomes an OnImageChangeListener whose onImageChange receives the new position. The ImageView from host.imageViewAt(position) is the transition source. The dpToPx(1) value is the image margin, and the bare 0 is the container padding. The overlay view is set on its own, and the final no-argument call is show(), whose result becomes loadRequest. Inside the listener, the call on loadRequest with the current thumbnail becomes updateTransitionImage. The hardest part is the two consecutive calls that pass true under different names. I'm reading the first as the hidden status bar and the second as allowZooming, following their order. The test should confirm both, since a swap would compile without complaint.

I'm renaming rather than restructuring because the existing comments describe ordering rules I need to keep. createOverlay must run before withOverlayView, because the overlay field is only assigned there. loadRequest stays null until show() returns, so an image-change callback fired during show skips the transition update. That is harmless because the transition source was already given. When host.disposable is null, a page change neither touches loadRequest nor rebinds the overlay. The listener still indexes photos by currentPosition, so that position has to stay within the list. host.imageViewAt can return null for a thumbnail scrolled off screen. In that case the update is skipped, and I need to check that withTransitionFrom accepts a null view.

Beyond this file, the disposable type must be CompositeDisposable everywhere the photo code passes it. That includes the overlay's bind, the PhotoHost interface, and PhotoSharer, which ties the saved share copy's release to disposal. The image helper becomes ImageLoader, and I need to make sure it offers loadImage with the (ImageView, url, placeholder) signature used here. The Gallery fallback for older devices also needs a real activity that reads the urls, messages, index, share and showClose extras. Photo itself is just a url and a message.

For the test, I'll use Robolectric with a FragmentActivity holding three thumbnails and a host returning them. After showPhotos(photos, 1), the latest dialog should contain a ViewPager at item 1. The overlay message should read "Keynote", and thumbnail 1 should be INVISIBLE because it is the transition source. Moving the pager to item 2 and idling should change the message to "Terrace". It should also make thumbnail 1 VISIBLE again and thumbnail 2 INVISIBLE. That proves updateTransitionImage and the overlay rebind run on page change. Clicking the share button should then start a share through PhotoSharer using the host's disposable.

A separate check worth having is that the Gallery path, given the same extras, opens at the index and updates its message as pages change. That keeps the older-device branch from drifting out of step with the main viewer.